Model serialization calls the builder's overloaded one-letter method `a(...)` for nested objects and enums alike. A reader can't tell from the call site what kind of value is being written. Every generated model should name what it serializes, so the write code is readable and harder to misuse.

In this model's write method, the object type and the profile picture are serialized with `flatBufferBuilder.a(...)`, next to `createString` for the name and id. Which overload runs depends only on the argument's static type. Other models use the same `a` for enum fields such as `getFriendshipStatus()`, so the same name hides two different encodings. Adding comments would not fix this. Giving the builder separately named methods, one for nested models and one for enums, makes each call self-describing, and the compiler then catches a mismatch.

The rename has to reach the builder and every caller across the model classes, or the build breaks. The model calls in this file become `createModel`. Offsets must still all be created before `startObject(4)`, and the slot indices 0 to 3 must still match the getters. One comment elsewhere says null getter results are passed to the builder unchanged, so the renamed methods probably need to keep whatever null handling `a` had; I still need to check that. A round-trip test should pin down the same slot layout with the profile picture or the object type set to null.